When an onboarding-information record is deleted, the delete-event handler cancels the linked inductions and then runs the chg_event operation on them. If that operation fails, the failure is only written to the log, and the event handling still looks successful. The inductions are already saved as CANCLEEMP, but the follow-up change-event processing silently did not happen. A failed chg_event should make the event handling fail visibly and carry the operation's result text, the same way the related change-event plugin already behaves.

Today handleEvent parses the event keys as ids and loads the tsrsc_induction rows through onbrdinfo. It sets them to CANCLEEMP and saves them through the common domain. Then it calls OperationServiceHelper.executeOperate for "chg_event", passing the objects with ishasright and skipCheckDataPermission set to true. The only use of the OperationResult is a LOG.info of isSuccess(), and the method returns null either way. So a failed chg_event is swallowed, and the event bus has no way to know the handler did not finish its work.

The inline comment already contrasts this plugin with ChgEventServicePlugin, which probably turns a failed result into an exception. I'll follow that pattern rather than invent one. When result.isSuccess() is false, I throw KDBizException. Its message is built with StringUtil.appendStr from a fixed prefix and result.toString(), which keeps the failure text in the same style. I keep the other differences the comment lists, such as no chgEventType variable and objects rather than primary keys, because changing those is outside this fix. I need imports for KDBizException and kd.tsc.tsrbd.common.util.StringUtil, and the class and inline comments must now say that a failure throws.

One edge to note: the save happens before the operation, so throwing does not undo the CANCLEEMP status. Whether the surrounding event framework rolls that back or retries needs a look, but it is no worse than today's silent loss. On success the log line and the null return stay as they are. A test should stub executeOperate to return a failed result and assert that KDBizException is raised with the prefix in its message. It should also assert that a successful result returns null without throwing.